The course detail model talks to the realtime database through single-letter method calls such as q, c, d, h, f and R. Nobody can tell from these what each call does: whether a read is one-shot or persistent, whether the node is kept synced, what value or key is read, what is written. That makes the listener behaviour hard to review and the code fragile against changes to the database library. I want these calls to use the library's standard public method names, with exactly the same behaviour, consistent with the other helpers being cleaned up alongside it.

Today the nugget lookup builds a reference with chained K(...) calls, calls q(true) on it, then c(...) with a ValueEventListener. Inside the callback it checks h() for null, reads the Nugget through getValue(Nugget.class), sets its key from f(), and passes the h() value, cast to a HashMap, to applyPayloadMap. The agreement write calls R(true) on the shouldAgree reference. The progress watcher calls q(true), then d(listener), and loops over d() on the snapshot, keying each Progress with f(). The same letter means different things depending on the receiver: d(listener) on a reference attaches a persistent listener, while d() on a snapshot gives its children. That is exactly why the code is hard to check. The existing comments already describe the intent: keep synced, a one-shot read, a persistent listener.

The fix is a straight mapping to the public names. q becomes keepSynced, c becomes addListenerForSingleValueEvent, and d(listener) becomes addValueEventListener. On the snapshot, h() becomes getValue(), f() becomes getKey() and d() becomes getChildren(). R becomes setValue. I am keeping K(...) as it is here, since the helpers being converted alongside still use it. The other helpers are getting the same treatment: removeEventListener, orderByChild, and the task-source setResult, setError and getTask. I am doing it as a rename rather than wrapping the calls in a local adapter. An adapter would only add another layer of names on top of an API that already has clear ones. The remaining files that use the short forms probably need the same pass, and I'll search for them.

The main risk is mapping a letter to the wrong method, for example one-shot and persistent getting swapped. In the nugget lookup the read must stay single-shot. In the progress watcher the listener must stay persistent, still gated on getPresenter() being non-null. A test should check three things using fake snapshots. First, a null value takes the failure path. Second, a nugget's key comes from the snapshot key, and the payload map is applied. Third, each change to the progress node delivers a list built from the children, with matching keys. It should also check that the agreement call writes true at the shouldAgree path.